Several JoyIM request builders and reply parsers give wrong results. Audio calls, video calls and image messages always go to one fixed user ID instead of the chosen recipient. The friend-backup request sends a fixed session ID in place of the caller's. The chat-message list reply never yields any messages. One group reply is split at the wrong element. Parsed friends carry no index letter, so the contact list cannot be sorted or grouped by letter. Requests should reach the intended user and session, and each reply should return complete, correctly split records.

The request builders are the simplest part. The two CallUser builders (audio "1"/video "0", and audio "0"/video "1") both put the literal "10004" into toID. The sendMsg builder that carries imageData puts "1421792". Each of these methods already receives a toId that it ignores, so I will write String.valueOf(toId) into toID. In the backupFriend builder, sessionID is put twice: first the real sessionID, then the literal "1000011585". The map keeps the last value, so the real session is always replaced. Dropping the second put fixes it and leaves the rest of the request unchanged.

The chat-message list parser does all its START_TAG handling inside a check for null != chatMessageData. The "list" element is what creates chatList, so it can only be handled once a message object already exists. On END_TAG the parser reacts to "item": it sets relativeId from receiverId and contentType to 1, but it never appends the message to chatList and never clears it. I will treat the record as ending at "group". On that tag I keep the relativeId and contentType settings, add the message to chatList, and set chatMessageData to null. I will also let START_TAG through when the tag is "list" or "group", even with no open message, so the list and each record can start. The sessionID/result/err exclusion stays as it is. The "group" start branch probably creates the CMessage, and I need to confirm that. I also need to check that chatList is never null when a "group" closes.

In the group reply parser, the "type" branch is nested: the outer check matches "type", and the inner check sets result's type only when grop is null. When grop is not null, the outer branch still matches and nothing happens, so a "type" inside a group is swallowed. I will merge the two checks into one condition. A "type" element inside a group then falls through to the later else-if branches. That is probably where a group-level type gets handled, and I need to check which branch, if any, catches it.

In the other group parser, the END_TAG case adds grop to grops and clears it when "group" closes. The records in that reply are "member" elements, so I will close on "member". Each member then becomes its own entry, and "list" still ends the list.

For friends, the parser appends the open Friend when its "user" element closes and then clears it. Friend has a sortLetters field, but the parser never sets it. Just before the add, I will take the first character of userName, upper-cased, and keep it if it matches [A-Z]. A null or empty userName gives "#", and so does any other first character, such as a digit or a non-Latin letter. I deliberately use userName and not nickName, so the letter follows the documented rule.

The tests should pin down the following. The call and image builders carry the given toId in toID. backupFriend keeps the caller's sessionID. A chat list reply with two "group" records returns two messages, each with relativeId equal to receiverId and contentType 1. A member list returns one entry per "member". Friends named "bob", "9x" and "" get the sort letters "B", "#" and "#".